Several of our host tests copy the same steps to drive the uCrop screen: take the crop request the activity started, open uCrop with it, press its confirm control and pass the result back to the caller. Some copies check more than others. Two tests also copy the same loop that looks for a registered `LockReceiver` listening for screen-off. Every copy has to be fixed by hand when uCrop's layout or the Robolectric shadows change, and the copies have already drifted apart. The tests should share one way of doing the crop and one way of checking for a registered receiver, so they stay consistent.

The photo test and the wallpaper/weather test each open `UCropActivity` through `launch`. They dig the first child of `android.R.id.content` out as a `LinearLayout` and click its first child. Then they call `receiveResult` on the calling screen. They differ in detail. The photo test asserts that the started component is `UCropActivity` and that the result is `RESULT_OK`, then forwards `RESULT_OK`. The wallpaper test checks neither and forwards whatever result code uCrop set. `LockScreenTest` and `OlderScreensTest` each loop over `getRegisteredReceivers()` looking for a `LockReceiver` whose filter has `ACTION_SCREEN_OFF`.

I'll put both routines in `HostTest`. The crop helper takes only the calling `Activity`, so I'm making it static. Because of that it builds uCrop directly with `Robolectric.buildActivity(...).setup().get()` and doesn't go through `launch`, which is probably an instance method. It keeps the component-class assertion, so a screen that starts something other than uCrop fails right there. It forwards uCrop's actual result code and intent and does not hard-code `RESULT_OK`. A failed crop then reaches the screen's handler unchanged, and the caller's own assertions on saved prefs or the next started activity catch the failure. Casting the children to `ViewGroup` and not `LinearLayout` makes the helper depend less on how uCrop lays out its root.

The receiver helper stays an instance method because it reads `app`. It takes the receiver class and action and matches with `Class.isInstance`, so subclasses still count. Both lock tests then shrink to one call, and the now-unused imports of `ViewGroup`, `LinearLayout`, `UCropActivity` and `ShadowApplication` can be dropped from the test classes. The existing photo and wallpaper flows are the check: they should still reach the same next activity and store the same `bg` values through the shared helper. The lock tests should still see the receiver come and go as before.